Every Robolectric test class in the shop module repeats the same scaffolding. It declares a ShopTestSupport field, creates it in an @Before method and calls stop() on it in an @After method. MarketingTest, SpellOrderListTest, ShoppingCartTest and OrderConfirmTest all carry this copy-pasted block, and any new test has to remember both halves. If one is forgotten, a backend is left running or is never started. The wanted outcome is that a test class gets a started backend, and a guaranteed stop after each test, from a single field declaration. The tests themselves and what they assert should stay unchanged.

Right now MarketingTest holds a private ShopTestSupport field. setUp constructs it, which apparently starts the fake server, and tearDown calls backend.stop(). The test body uses two things. It reads backend.server.lastRequest(...) to check the month parameter sent to the balanceList endpoint. It also uses static helpers on ShopTestSupport: waitFor, laidOutList and text. The other shop tests (SpellOrderListTest, ShoppingCartTest, OrderConfirmTest) repeat the same @Before/@After pair word for word.

The cleanest JUnit 4 way to own a resource's lifecycle is a TestRule. I am turning the support class into a rule named ShopBackend. Each test then declares `@Rule public final ShopBackend backend = new ShopBackend();` and the rule starts the server before the statement runs and stops it afterwards. The stop should go in a finally so a failing test still shuts the server down. A base test class with @Before/@After would also remove the duplication, but it forces inheritance on classes that are already bound to RobolectricTestRunner, and a rule composes better. ShopBackend probably extends ExternalResource, with startup in before() and the current stop() logic in after(). The field has to be public for JUnit to accept it as a rule. Because construction no longer starts the server, the server field must be ready by the time the test body touches backend.server. That should hold, since JUnit applies rules before the test method runs.

Renaming the class means every static call site moves from ShopTestSupport to ShopBackend: waitFor, laidOutList and text. Their behaviour has to stay identical so that the assertions keep their meaning. That includes the waitFor polling condition on item count and on the tv_total_earning and tv_month_detail texts. The imports of org.junit.After and org.junit.Before become unused and should be replaced by org.junit.Rule. All four test classes need this same edit, and the further files in the module probably need it too. I will search the module for remaining references to ShopTestSupport before deleting the old class.

No new assertions are needed. The existing tests act as the check that the rule starts the server before the activity issues requests, and that backend.server.lastRequest still records them. I also want to confirm that a failing test does not leave a port bound for the next test class. Running the whole module suite in one JVM would surface that.